When the result screen is resumed but no ad helper exists, and the no-ad flag is set, the fallback card never appears. A helper cleared during the 2000 ms delay can also crash the posted callback. The fallback should show in that case, and a cleared helper should be harmless.

Right now `showAdDelayed` nests the `adHelper` null check inside the `resumed` branch. If the fragment is resumed and `adHelper` is null, the method does nothing. It never reaches the `noAd` branch that posts `i_()`, so the fallback card is lost. The posted runnable also calls `adHelper.b()` without checking. If the helper is nulled in the 2000 ms window, probably during teardown, that call throws.

I'll fold the two checks into one condition, `resumed && adHelper != null`, so a resumed fragment without a helper falls through to the `noAd` fallback. The last `else` would then catch resumed-without-helper-and-not-noAd too, and wrongly set `pendingAdShow`. So I'm narrowing it to `else if (!resumed)`, which keeps the pending flag for the not-resumed case only. Inside the runnable I'll check `adHelper` again before calling `b()`. A test should cover four cases: resumed with no helper and `noAd` posts `i_()`; resumed with no helper and no `noAd` leaves `pendingAdShow` unset; not resumed and not `noAd` still sets the pending flag; and a helper nulled before the delay fires causes no crash.